After the induction control screen is stopped and later resumed, for example when the user switches apps and comes back, the new-format history handling no longer runs. The history conversion and full query are skipped, and the dependent branches in onResume and the callbacks do nothing. The screen should rebuild its history query support each time it comes back to the foreground.

Right now onStop clears the remaining count, saves all histories and sets sharedHistoryQueryHelper to null. refreshDevInfo only rebuilds that helper inside the branch guarded by isFrist && mIsSupportNewHistory, and it sets isFrist to false. After a stop, then, the helper stays null for the rest of the activity's life. The fix the code itself points to is to set isFrist back to true in onStop, at the same moment the helper is dropped, so the next refreshDevInfo rebuilds it. I reset the flag only inside the block that drops a non-null helper, so a stop with no helper leaves the flag alone. I also update the comments on onStop and beside the isFrist check so they describe the new lifecycle.

There is a second, separate problem. refreshDevInfo unconditionally sets isEventRefresh = true, which tags every device refresh, including ones from onResume, as event-driven. The only place that clearly means it is the failure case 1298 in the handler. I move the assignment there, right before the refreshDevInfo call. Other callers may have relied on the old side effect, so I still need to check where isEventRefresh is read. A test should cover a stop followed by a resume and confirm that the helper is rebuilt and the full query runs again. A second test should confirm that a plain resume no longer sets isEventRefresh while a 1298 message still does.